Several activities, TableLayoutActivity among them, pass bare numbers where Android has named values. The layout is set by a raw integer, visibility is set to 0, and toast durations are 0. Readers have to rely on comments to know what these mean. The wanted outcome is for these calls to use readable references, while runtime behaviour stays exactly the same.

TableLayoutActivity currently calls setContentView(2131493768), so the layout is known only by a number. It calls setVisibility(0) on two TableLayouts and passes 0 as the Toast duration. Comments explain that 0 means View.VISIBLE and LENGTH_SHORT. The numbers are correct, but they are opaque and they break silently if resource ids are renumbered. I am replacing the layout id with R.layout.layout_nvszgyjijkeifobgp, importing com.lorvitra.yemianwangyeliu.R, and using View.VISIBLE and Toast.LENGTH_SHORT. These constants have the same values, so behaviour does not change. The layout name itself is unclear, but it is what R exposes.

I am leaving the findViewById ids and the getString ids numeric for now and narrowing this pass to layouts, visibility and toast durations. Those need a later look. The same edit goes into StorageInfoActivity, GridActivity, RatingBarActivity, TextViewActivity, RadioSelectActivity and DateInfoActivity. DateInfoActivity also needs an android.view.View import, and the others should be checked too. The old "0 is View.VISIBLE" comments become redundant. A test should confirm that each activity still inflates its layout and shows a short toast.